The static callback slots on AppHelper have meaningless names such as a_24 and a_33. Nobody can tell which Flutter action each slot serves without tracing every handler. They should carry names that describe their purpose, for example WeChat login or voice input, so the wiring can be read and kept up to date.

FlutterConfigFragment registers seven handlers into AppHelper slots: a_24, a_33, a_12, a_27, a_22, a_30 and a_34. FlutterMainActivity overwrites the same slots on every resume. Channel handlers such as WechatLoginHandler and SpeechStarter read them and do nothing while a slot is null. The names carry no meaning, so pairing a fragment registration with its consumer means hunting for the same number. I am renaming the fields in AppHelper by their role, taken from what consumers do with them: a_24 becomes wechatLoginListener, a_33 voiceInputListener, a_12 webViewListener, a_27 imgAndTitleConsultListener, a_22 videoConsultListener, a_30 phoneConsultListener, and a_34 pushLoginListener. This is a pure rename, and the field types stay the same.

Every reader and writer has to change in the same step, or it will not compile. That covers the fragment, the main activity, each channel handler, and the doc comments that mention slots, such as the one on GlobalCallback. Behaviour should not change: a compile plus a check that the fragment and activity still fill the same slots is enough.